Two helpers in AllAssociateText, getCellSpan and computeVerticalScrollOffset, each store a result in a local variable and then return it on the next line. One local is even misspelled as scrollHeigth. These small redundancies clutter the code. Tidy them without changing what either method returns.

getCellSpan maps a word's byte length to a span. Up to 6 bytes gives 1, up to 15 gives 2, and anything longer gives 4. The result goes into a local named span that is returned right away. computeVerticalScrollOffset works the same way. It computes getHeight() * getScrollY() / ((rowCount - 6) * rowHeight) when rowCount is greater than 6, and otherwise 0. That value goes into the misspelled scrollHeigth before being returned. Neither local is read anywhere else, so I can return each conditional expression directly. I am keeping the expressions exactly as written, including the int cast and the guard on rowCount > 6, which also keeps the divisor from being zero.

This belongs to a wider sweep of the same kind of tidying, such as dropping unused locals and stray semicolons. I am not touching behaviour, so I am not changing the formulas or the existing comment about scroll mapping. A test only needs to pin the existing outputs. Words of 6, 7, 15 and 16 bytes should give spans of 1, 2, 2 and 4. The scroll offset should be 0 when rowCount is 6 or fewer, and should match the comment's example when rowCount is greater than 6.